Image-paint records decode wrongly. The integer after the flags is a wrap mode, not an alpha value, and the optional matrix is the paint's transform, not an attributes block. Image fills then come out with a bogus alpha and no tiling transform. They should render correctly.

Right now `readImagePaint` reads the flags, tests bit `0x2` and reads an int. It treats that int as alpha and, when the bit is set, reads a matrix into a `Matrix2` attributes slot. It then reads the image object at `position`. It builds an `AlphaEffect` from the image content and that "alpha", then calls `setAttributes`. The field order is fine; only the meaning is wrong. The int is the wrap mode and the matrix is the image transform, so the effect gets a garbage alpha and the transform never reaches the renderer.

I keep the exact read sequence so the stream stays aligned for whatever follows. I change only what each value means: the int passes through as the wrap mode, and the matrix goes in as an `AffineMatrix8` via `setTransform`. I still need to check three things: that `readMatrix` yields that type, that `AlphaEffect`'s second constructor argument really stands for the wrap mode, and that `setTransform` accepts null when bit `0x2` is clear. Tests should cover a record with the bit set and one without, checking the wrap mode, the transform (or null), and that the following object still parses from the right offset.